Tapping Connect on the home page crashes when the saved node selection points past the end of the current node list. This happens, for example, when an earlier listing was longer than the current one. The connect flow should treat this like a node with no id: drop back to idle and open the node selection screen without later failing over to the fall screen. Ad event reporting should also stop crashing in this situation.

HomePageFragment reads the chosen node with bd.getDetails()?.get(bd.getSelected()). The connect handler, refreshNodeView and both connect-record paths all do this, and so do AdManager and AdController when they report events. The comments already describe the intent: when no id is found, the state goes back to idle, which clears the 20/40/60 s timers, and the user is sent to HomePageSelectActivity. The `?.` only guards a null list, though. If the list exists and getSelected() is past its end, get throws before the null check runs. I want an index that is out of range to become null through getOrNull, so the existing noId == null branch handles it. I prefer this to clamping the selection or resetting it somewhere else, because those would quietly pick a different node.

Every `.get(getSelected())` call site has to change together, including the else branch that reads data and the disconnect and connect records, which will then save a null nodeId. The test sets up home with a list, sets selected to 5 with no node at that index, taps connect, and idles 61 s. It should check that HomePageSelectActivity started, that the state is 1, and that HomePageFallActivity never started, so the timers are shown to be cleared.